Today, when a user logs in with an account the phone core refuses (for example, one with no user name), the app still records that a successful login has happened. Any later logic that trusts that record treats a broken setup as working. The successful-login flag should only be written when the core actually accepts and sets up the account. It should stay unset when the core refuses it.

Right now the login-attempt listener in StartUpManager first marks the login as attempted. It then calls attemptLogin, which returns nothing. It then sets the successful-login flag whenever that flag isn't already set. attemptLogin catches MTTPhoneException and swallows it, so the caller can't tell a refused account from a working one. Every first attempt, good or bad, therefore ends up remembered as successful. The fix I'm leaning toward is to make attemptLogin return a boolean: false from the MTTPhoneException catch and true at the end. The listener then sets the flag only when that result is true. The attempted flag should still be written before the login runs, and the class comment should say the success flag is written after the first attempt that sets the account up.

To test it, I'll launch the app and build a StartUpManager. I'll find its LoginAttemptListener through the event node and feed it a LoginAttemptData with an empty login. Then I'll assert that PhonePreferenceManager.isSucessfulLoginHappened stays false. I'm assuming an empty user name makes the core throw MTTPhoneException. I still need to confirm that path, and also check whether other callers of attemptLogin should start using its result.